The data binding classes annotate nullability with a project-local `annotations` package, using `NonNull` and an oddly named `Nullable2`. We want them to use the standard AndroidX nullability annotations instead. That makes them consistent with the rest of the AndroidX data binding code they build on, and lets lint and IDE nullness checks recognise the annotations.

Right now `MagicIndicatorBinding` imports `annotations.NonNull` and `annotations.Nullable2`. It puts `@Nullable2` on the static `includes` and `viewIdsMap` fields, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. `@NonNull` marks the `root` view. The class already depends on `androidx.databinding`, so switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` adds no new dependency surface, though I should confirm `androidx.annotation` is on the classpath. It is a rename only: retention and semantics should be equivalent for these uses, and no runtime behaviour changes.

The same pattern appears in sibling binding classes. Some of them, such as `TitlePinBinding` and `PagerTabBinding`, use imports. Others, such as `StockInfoBinding`, `DownChartBinding` and `ShareItemBinding`, use fully qualified `@annotations.Nullable2`. I'll update them all in one sweep, keeping each file's existing style, so that no mix remains. After that I need to look for any leftover references to the `annotations` package before considering removing it. The check is that the project compiles with no `annotations.` imports left in these bindings. Lint should then pick up the nullability hints on `setVariable` and the constructors.